The ad callback interface uses unclear method names, `sollaTor` and `Whao55k_mannga`, for the load-failed and ad-displayed events. Anyone implementing or calling it has to guess what they mean. These events need descriptive names that say what happened, and every implementer and caller must agree on them.

In `InterstitialAdManager`, the MAX listener's `onAdLoadFailed` logs the error, calls `listener.sollaTor(currentPlacement)` and then schedules a retry. `onAdDisplayed` calls `listener.Whao55k_mannga(currentPlacement)`, updates the last display time and resets the retry. Those names describe nothing. Their meaning only shows from where they are called, and they sit next to clear siblings like `onAdLoaded` and `onAdClicked`. I'm renaming them on `AdCallback` to `onAdLoadFailure` and `onAdShown`, to match the existing `onAdX` style. I'm not adding aliases or default methods, because a clean rename keeps one way to implement the interface.

Since this is an interface rename, every implementer and call site has to move at the same time or the build breaks. That covers the rewarded and banner managers, the AppsFlyer interstitial and rewarded wrappers, AdManager's forwarding listeners, and the test recorders. The arguments, the null checks and the retry and timing calls stay exactly as they are. The existing tests should keep recording "shown"/"displayed" and "failed" events under the new names, which confirms that dispatch still reaches the right method.